The generated request-body JSON adapters in com.lorvodex.net.gen.model are built on a separate json package: JsonAdapter2, JsonReader2, JsonWriter2, JsonReaderOptions, and a DefaultsHolder helper. The rest of the networking stack works with Moshi's own types. Because of this split, these adapters do not line up with the Moshi API that the rest of the code expects, which likely makes them awkward or impossible to register and use. Every adapter in the package, including Edith2ApiSnsV1VideoTemplateRecommendTemplateV2PostRequestBodyJsonAdapter, should be written against com.squareup.moshi directly, and its parsing and writing behaviour should stay the same.

Today this adapter extends JsonAdapter2 and takes a Moshi from the json package. Its fromJson reads from a JsonReader2 and its toJson writes to a JsonWriter2. The options field is typed JsonReaderOptions. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes the two BigDecimal parameters, the fragment-info array, an Int mask, and DefaultsHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters also use DefaultsHolder.unexpectedNull and DefaultsHolder.missingProperty for their error paths.

The problem is that these are parallel types, not Moshi's. A Moshi instance hands out com.squareup.moshi.JsonAdapter. An override of fromJson that takes JsonReader2 does not match Moshi's abstract fromJson(JsonReader). So the adapters probably cannot sit in a Moshi registry next to everything else. Some related adapters in the package use even less clear names, such as hd.c_2, hd.f, hd.r_2 and hd.d_2. These clearly play the same roles: adapter base, reader, Moshi and options.

I plan to point each adapter at com.squareup.moshi. JsonAdapter becomes the base class and the field type. JsonReader and JsonWriter become the method parameters. JsonReader.Options, imported as Options, becomes the selectName table. Moshi becomes the constructor argument. For the marker and the error helpers I will use com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. One alternative is to keep the json package and add typealiases or bridge adapters. I don't want that, because it keeps two names for one concept and hides which library is actually in use. Referencing Moshi directly keeps these adapters in the shape that Moshi's own code generation expects.

The delicate edge is the reflective constructor lookup. The parameter list has to match the compiler-emitted synthetic constructor exactly: the three properties, then Int::class.java for the mask, then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same marker class that DefaultsHolder provided. If it does not, getDeclaredConstructor fails at runtime, not at compile time. The trailing null passed to newInstance stays as it is. The toString using ComposeNodeHelper.buildSized stays, as does the null-rejection in toJson. In this file the options and adapter fields still initialise by throwing NullPointerException, and this change leaves that alone. That behaviour still needs its own look.

Other work follows from this. Every adapter in the package that imports from json or hd needs the same treatment. That includes the UserImageTemplate and UserResume request-body adapters and JarvisImageTemplateInfoJsonAdapter, where nullable adapter fields become com.squareup.moshi.JsonAdapter. The Moshi dependency also has to be on the classpath. Once nothing references the json package, it can probably go, though I should first check for remaining users elsewhere.

Tests should pin a few things. Each adapter should be a com.squareup.moshi.JsonAdapter. For adapters that construct normally, a JSON round trip should give back equal objects, and reading JSON with some keys missing should exercise the mask path through the synthetic constructor. For required fields like userId and resume in the UserResume adapter, an explicit JSON null should raise Moshi's unexpected-null error, and a missing key should raise the missing-property error, with the JSON names user_id and resume in the messages.